The screenshot upload presenter neither compiles nor reports its errors properly. It subscribes to the upload through an unexplained `.v(...)` call. A failed parse also goes to a generic `view.onFailure`, not to the screenshot-specific error callback. The upload should subscribe normally, and parse failures should reach the screenshot error handler.

Right now the presenter fetches a token, then calls `api.uploadScreenshot(request).v(...)` with a `CommonSubscriber<String>`. I can't explain that `.v` name, and it probably doesn't resolve against the RxJava flow the API returns. The matching disposable-returning call is `subscribeWith`, which is what `addDisposable` expects. The other presenters being brought in line, and the new ones, all use `subscribeWith`, so I'll follow that rather than invent a helper. Inside `onNext`, the parser's `onFailure` forwards to `view.onFailure(code, msg)`. The view contract probably exposes a screenshot-specific error method, `onScreenshotError`, the way the sensitive-words and relation-read callbacks were renamed.

Loading is hidden before parsing, so either parse outcome leaves it off, and that stays true. A test should check that an error response from the parser calls `onScreenshotError` with the same code and message. It should also check that loading is hidden first. I still need to look at whether the view interface declares `onScreenshotError` with an int-and-String signature.